In the teacher card adapter, the card image view is fetched from the holder and then hard-cast to ImageView before being handed to the image loader. This produces an unchecked/redundant cast warning and reads awkwardly. The lookup should be typed cleanly, with loading behaviour unchanged.

Right now convert in TCSZAdapter calls helper.getView(R.id.iv_card) and then applies "as ImageView" before passing the result to GlideUtils.normalLoad along with item.img and the R.mipmap.moren placeholder. getView on the holder is generic, so the bare call has to infer its type parameter from somewhere, and the trailing cast is what drives that. The compiler probably flags this as a cast that could be expressed through the type argument instead.

I'll supply the type argument directly, as getView<ImageView>(R.id.iv_card), and drop the cast. At runtime this should be equivalent: if the view is not an ImageView it still fails on the cast, just at the generic return. Keeping the explicit cast and suppressing the warning is the other option, but the type argument is the idiomatic form and makes the intent clear. Nothing else in the method needs to change. The sizing from WindowSizeUtil and the left/right gravity chosen by adapterPosition % 2 stay as they are. There is no new behaviour to test. A build without the warning and the card images still loading is enough.